The error, loading and progress screen components, and the functions that build them, take their navigator as the opaquely named type v7.a_2. That is hard to read and to follow. They should take a clearly named navigator type, so that the screen code says what it depends on.

ErrorMessage stores its navigator as a v7.a_2 field and takes one in its constructor. The other parts of that state do have readable names: message, exception, size, fontSize. The same opaque type runs through cr0's k, error, h, i and errorState, through ze1's f, g, loading, b and d, and through LoadingIndicator and ProgressContent. Anyone reading these screens cannot tell what the dependency is without chasing v7.a_2. I am switching to app.navigator.Navigator. I could rename only at call sites, but that would leave the field and constructor types disagreeing, so I am changing the ErrorMessage field, the constructor parameter and the import together.

Every caller of these constructors and functions has to pass a Navigator now, and the ViewModels.get call in k now receives one. Other places that still build or hold a v7.a_2 probably need the same update, and I need to check those. Behaviour should not change. A test should confirm that ErrorMessage still passes its navigator, message and exception through to the error layout for both variants, and that the project compiles cleanly.